The cell-property class offers no typed way to read or set how many grid columns a cell spans (gridSpan). It also cannot return an own value with a caller-chosen fallback, and it cannot hand back the cell's format revision. Table layout and revision-aware code need all three, so callers fall back on raw keys and casts.

Today StyleProperties3 has typed getters such as the one over key 3040 and getPageSize over 3020, each built on getValueOrDefault with a cast. Nothing like that exists for key 3900, which table code writes through setProperty when it assigns the next segment width to a cell. A revised cell's properties come from getRevision().revisionProps, so that path needs a getRevision that returns a Revision. I'll add getColumnSpan and setColumnSpan over 3900, matching the existing style of getValueOrDefault plus setAttribute, and a getRevision that returns getRootState().

I also want getOrDefault(key, fallback). It checks only getOwnValue, so an inherited or style default is skipped in favour of the caller's fallback, and only a null own value triggers the fallback. That differs from getValueOrDefault, and the doc comment should say so. Tests should pin down three things: a span round-trips through set and get; getOrDefault returns the fallback when the cell has no own value; and getRevision returns whatever getRootState returns.